The portrait sizing code for the video player casts `RelativeLayout.LayoutParams.MATCH_PARENT` to `int` even though it is already an int constant. Along with similar needless casts elsewhere, this clutters the code and invites lint warnings. The redundant cast should go, and player layout must behave exactly as before.

In the portrait branch of `VideoActivity`, `playerView`'s params get a height of three quarters of the screen width. Width is then set to `(int) RelativeLayout.LayoutParams.MATCH_PARENT`. `MATCH_PARENT` is already an int, so the cast does nothing. It only suggests a conversion happens where none does. The cast on the height line is different and stays, because that expression is a float and needs truncating to int.

I drop only the cast on the width line, so the assigned value is unchanged and the landscape branch is untouched. The same cleanup goes into other activities: a `FaceDetect` cast on `resp.data`, String casts in `RegActivity2`, a cast on the `ViewModelProvider` result, and an int cast on an already-int `Math.min(...) * 3 / 4`. No new test is needed. A quick check that the portrait player still fills the width at the 4:3 height is enough.